The profile test treats the 我的 avatar as loaded as soon as the head-picture view has any drawable. That cannot tell a placeholder from the real picture. Now that 我的 loads the avatar from header_pic through the image loader, the test should wait for the downloaded picture itself, and check that it is still there after another layout pass.

Today `avatar(url)` advances the main looper by 50 ms at a time until `head.getDrawable()` is non-null. It then calls `requestLayout`, idles for a second, asserts the drawable is non-null, and checks `mUrl` against the url. MyFragment is moving from a hand-rolled thread plus `setImageBitmap` to `headPicture.setImageUrl(userInfo.header_pic, ImageLoaderHelper.getInstance())`. The NetworkImageView then owns the drawable. It probably shows a default or layout-supplied drawable before the response arrives, and it may reset to one when it relays out. So "has a drawable" can be true before anything is fetched, and both the poll and the final assert could pass too early.

I'd rather check for what a finished load leaves behind, a BitmapDrawable with a bitmap, than compare against a specific placeholder resource, which would be brittle. A small `bitmap(head)` helper returns the BitmapDrawable's bitmap or null. It drives both the poll and the assert after the relayout. A BitmapDrawable with a null bitmap still counts as not loaded. If the placeholder turns out to be a bitmap too, this check would need tightening, which is worth a look. The test should pin down that after login the avatar holds a real bitmap, keeps it across the layout pass, and has `mUrl` equal to the avatar url.